The column-count helper in GridRowMetrics keeps the fractional number of columns in a local named fcDevice. The name is cryptic and readers cannot tell what it holds. It should get a descriptive name so the rounding logic reads clearly. Behaviour must stay exactly the same.

The helper divides rowWidth by perfectWidth as a float and stores the result in fcDevice. It truncates that value into maxCols and rounds it into minCols. If truncating and rounding disagree, it rounds up only when each cell would still be at least minWidthAllowed wide. Otherwise it returns the rounded value. The name fcDevice says nothing about that: the value is simply a fractional column count. Renaming it to fractionalCols lets the nearby comments about the 1000 / 400 = 2.5 example read naturally. The misleading maxCols/minCols names are already explained by a comment, so I am leaving them alone for now rather than widening the change.

This is purely a local rename inside the function. The signature, the arithmetic, and the minWidthAllowed comparison stay untouched. The other uses of the value, the roundToInt() calls in the condition and the else branch, must be renamed consistently so nothing still refers to the old name. Existing tests for the column calculation should pass unchanged. A case that pins both branches, such as 2.5 resolving to 3 with a minimum of 300 and to 2 with a minimum of 350, is worth having if one doesn't already exist.